Deleting a job group can fail with an exception when a server command returns nothing. The job-used-by lookup may come back null, and the group-delete command may return null or a NONE result. Either case should end the action cleanly, and the group should be kept as not deleted.

Around line 85, the action calls cmd.doSmartCommand(8221, paras) and goes straight on to build a JobUsedByDialog, using obj whether or not anything came back. If the lookup returns null, there is nothing meaningful to show, so I return early and the dialog is never built. Later, after the group delete, the code reloads the template tree only when obj is non-null and not NONE. It then casts obj to List and adds everything to jobResults without that check, so a null result throws. A NONE result would fail the cast too.

I move the addAll inside the success branch, next to the reload. In the else branch I add a JobGroupResultWrapper with result 2, which marks the group as not deleted, the same as the existing not-deleted path. finished then keeps the group in the table and tree. A test should cover null and NONE from the delete command, and null from command 8221.